The assignment detail screen needs a "无需订正" (no correction needed) toggle that teachers can also reverse. Today the detail load ignores whether the assignment is already marked, so the screen cannot show the current state. Marking should drop the assignment from the missing-work overview.

Right now loadAssignmentReport takes a briefTick state that it never uses. It passes a throwaway mutableStateOf(null) into loadAssignmentDetail in the slot that carries an Int? flag, so whatever that slot receives is discarded. The shared loader can probably already deliver the no-correct value. The report path just never surfaces it, which is why the screen cannot decide between "无需订正" and "恢复需要订正".

I'm replacing briefTick with a noCorrect MutableState<Int>. Inside, I hand the loader a local nullable flag and copy it into noCorrect only when it comes back non-null. A failed or partial load then keeps the screen's existing value instead of wiping it. I'm not widening the caller's state to Int?, because that would force null checks onto the screen. The screen code that calls this has to switch from briefTick to noCorrect and wire up the toggle button. The test should pin down that tapping "无需订正" shows the toast "已设为无需订正，这份作业不再计入缺交总览" and that the page then offers "恢复需要订正". Alongside it, the test checks that tapping "作业单：口算卷一" opens WorksheetFileActivity with the assignment_id extra.